The app's Response wrapper is built on the in-house httpclient types, so service calls can't move to Retrofit/OkHttp without losing our Call/Callback API. Callbacks must also keep arriving on the main looper, even on a plain JVM, rather than on OkHttp worker threads.

Right now Response<T> holds an httpclient.HttpResponse as rawResponse and an httpclient.ResponseBody as errorBody. The success factory checks rawResponse.isSuccessful() and rejects a failed response. To let the new call adapter wrap Retrofit's calls, it has to build our Response straight from retrofit2.Response.raw() and errorBody(). Those are okhttp3 types, so the fields, the constructor and success() switch to okhttp3.Response and okhttp3.ResponseBody. I fully qualify okhttp3.Response because its simple name clashes with this class. okhttp3.Response also has isSuccessful(), so the guard in success() stays as it is.

Any caller that reads rawResponse or errorBody, or builds a Response by hand, probably still imports httpclient types and needs a look. Tests built around the adapter should check that success() still throws on a non-2xx raw response. They should also check that body and errorBody carry through unchanged, and that the callback runs on the main looper.